The folder watchers that reload the albums and videos lists pass a bare number, 520, as their event mask. Nobody can tell which file events trigger a reload without working it out. It should read as the events it means, and what triggers a reload should stay the same.

Right now `AlbumsFragment` builds a `FileResolver` on the vault directory, and `VideosFragment` builds one on the documents directory. Both pass the literal 520 as the mask, then debounce for 2 seconds before reloading. 520 is the bitwise OR of the framework's `FileObserver.CLOSE_WRITE` and `FileObserver.DELETE`, so the intent is a reload when a file finishes being written or is removed. I'll spell the mask as those two constants in both fragments. The value stays 520, so behaviour is unchanged. I could add a private constant in each fragment or in `FileResolver` instead. The framework names are the documented vocabulary, though, and using them directly leaves no second name to keep in sync.

I still need to check that `FileResolver` hands the mask straight to a `FileObserver` and does not read it as something else. The same cleanup fits other magic values nearby, such as the 255 alpha and the 0 status-bar colour. A test should pin the mask to `CLOSE_WRITE | DELETE`. It should also show that closing a written file or deleting one still triggers a single reload after the debounce, and that merely opening a file does not.